The web-service client code carries redundant noise: explicit casts on Gson results whose type is already inferred, objects created only to be overwritten at once, and variables reset just before they are reassigned. Cleaning this up makes the code easier to read without changing behaviour.

In CancelaWS, both the error path and the success path cast the result of gson.fromJson(sRetorno, collectionType) to ParamSaida. Gson's fromJson with a Type argument returns a generic T, so the assignment to pSaida already fixes the type. The cast adds nothing, and it hides that inference. I'm removing it in both places. The same happens in EnviaOrdemServicoWS with ParamSaidaOS.

Elsewhere the pattern is the same. There are instances that are built and then replaced at once, as in the dispatch in WsAbradit, in the loops that run new ParamSaida() or new ParamSaidaConsultaOS() before objJson.get(i), and in SeparaCampos, which allocates an array before split. There are also strings set to "" just before they are assigned. I'm dropping these and declaring at the point of first use. Behaviour has to stay the same. A null result from an empty body still reaches the same checks, and the pSaida.setMensagem call on the error path is untouched. A test should check that parsed error and success responses produce the same pSaida fields as before.